The health service providers screen no longer lines up with the shared navigation and permission helpers. Its calls to navigate, both the plain one and the phase-2 one that takes the activity, still use the old argument names, and it still sets the permission flag through the old setter. Separately, when the hamburger menu is shown on a non-cluster screen, every navigation event is sent to the parent activity's menu. Only the hamburger icon should open that menu; all other navigation from the list should behave as it does elsewhere.

The fragment builds HealthServiceProviderListScreen in several places. Each one passes an onNavigation lambda that calls navigate(route = it, null), or navigate(route = route, null) in the nearby list, and an onNavigationPhase2 lambda that calls navigate(activity = requireActivity(), route = it), or route = route in the nearby list. Each onPermissionRequest calls permissionHelper.setCanRequestPermission(true) and then requestPermission(). The shared helpers now take `to` for the plain navigate and `screen` for the activity-based one, and the permission flag is exposed as a writable canRequestPermission property. So these named arguments and the setter call no longer fit. The fix is a mechanical rename at every call site: the two list screens and the branch pharmacy screen. I will search the rest of the module for other callers still using the old names. Code nearby is being updated to the same helper signatures, such as startNavigation's latitude and longitude and the Retrofit and error-mapper getters that no longer take `this`.

The real behaviour change is in the nearby-list onNavigation. Today, when showHamburgerMenu && isNotCluster, every route is handed to menuView.navigate(route). That means ordinary destinations, like opening a provider's detail screen, go through the activity menu instead of the fragment's own navigation. I think the cause is that the hamburger icon reuses the back-navigation slot and is sent as Screen.Back, so the menu branch was written too broadly. I will narrow the condition to also require route == Screen.Back and call menuView.onMenuClicked(), so only the icon opens the menu. Everything else falls through to navigate(to = route, null). I won't keep menuView.navigate for other routes, because the fragment already knows how to navigate to them, and sending them through the menu is what causes the problem.

One edge case: when the hamburger is hidden, or on a cluster screen, Screen.Back should still go through normal navigate and act as a real back. The new condition keeps that. I also note that this call site passes NearbyList(showHamburgerMenu = false) while branching on the fragment-level showHamburgerMenu. I will check that the icon really emits Screen.Back in that configuration, or the menu branch may never fire.

A test should check that with the hamburger shown on a non-cluster screen, Screen.Back opens the menu and does not navigate, while any other route goes through navigate(to = …). It should also check that with the hamburger hidden, Screen.Back navigates normally, and that onPermissionRequest sets canRequestPermission to true before requestPermission() runs.